Some match data that servers really send has no test coverage. A side lined up three at the back (352) should still show all eleven players on the pitch, strikers included. A referee or round name containing an apostrophe should survive a detailed update and read back unchanged. A form string of dashes ("- - -") means no results yet and should display exactly like an empty form. Regressions in any of these would be easy to miss.

The existing formation test in MatchTest opens a match, taps btn_team_home, idles the main looper and checks what the formation layout shows, but only for a default lineup. I want the same path run against fixture 1002, which should have a 352 lineup; whether that fixture exists in the test data still needs a look. Asserting "11 players on screen" would be too loose, because the bench also shows lineup_player_name views. So I count only names whose grandparent is a MatchFieldView. That pins down that strikers in a back-three shape are placed on the field and not dropped or pushed elsewhere.

For the facts, I go through the real persistence path rather than building a Fixture in memory. First I create a bare fixture with id 1 through App.getFixtureDao(). Then I parse server-style JSON with App.gson and call update with Fixture.TYPE_DETAILED, and read the referee back with queryForId. An apostrophe is the character most likely to break a hand-built update, so "M. O'Dean" and "Queen's Cup" are the inputs. For the form, I compare MatchFactsHelper.formatForm on "- - -" against its output for an empty string, not against a hard-coded text. That keeps the test independent of whatever resource string or markup the empty case produces. Only the test file changes here, so if either assertion fails, the fix belongs in the update or formatting code.